The device list can show stale entries. When the network drops, the shown list keeps its old devices until something else clears it. When the active network is neither Wi-Fi nor Ethernet, the fragment still counts itself as connected. On a manual refresh the list is emptied but not redrawn. The list should always match the real network and search state.

In the refresh path, devices.clear() runs and a search starts, but the adapter is never told about it. The RecyclerView can keep drawing rows that are no longer in the list, and that mismatch can also break the adapter. The network-change handler has two gaps. First, when the active network is not TYPE_WIFI or TYPE_ETHERNET, connected is left at whatever value it had before, so a switch from Wi-Fi to mobile leaves it true. Second, on disconnect only session.clearDevices() clears anything. The fragment's own devices list is left for callers such as onResume to clear, so notifyDataSetChanged() redraws the same old rows.

The fix stays inside the existing branches. I set connected = false in a new else branch and clear devices before the existing notify on disconnect. I also call deviceAdapter.notifyDataSetChanged() right after the clear on refresh. I am not moving the clearing into a shared helper, because the three branches do different things. Tests should check three things: after disconnect, both the registry and the shown list are empty; a mobile-only network leaves connected false and starts no search; a refresh empties the visible rows before results arrive.